The topic detail screen's model does not build cleanly. The success callbacks for loading a topic's detail and for following or unfollowing it are written so the compiler cannot reliably tell what response type each receives. Those handlers need to get a properly typed result: an empty info object for follow and unfollow, and an instance bean wrapping the detail for the detail load. Then the topic page can show its content, its follow state and its taken-down state again.

In SpecialDetailModel, the three requests for focus-on, focus-off and detail each pass a bare Kotlin lambda to setSubscribeScheduler. The lambda forwards `it` to handleSpecialFocusOnResult, handleSpecialFocusOffResult or handleSpecialDetailResult. The parameter type therefore depends entirely on SAM conversion and inference against the Java builder. The builder's callback setters are being reshuffled at the same time, and overloads on ApiRequest.Builder probably leave that inference ambiguous or too loose. I could change the Java side so only one shape can accept a lambda, but other models use these setters too. Naming the type at each call site is smaller, and it says in the source what each callback expects. So I wrap each lambda in an explicit Consumer with its type argument, and import io.reactivex.functions.Consumer.

The two follow calls receive EmptyInfo, matching setResponseType(EmptyInfo::class.java). The detail call receives BaseInstanceBean<InfoDetail>. Its response class comes from BaseInstanceBean<InfoDetail>().javaClass, which is erased, so the generic argument is not checked at runtime. It still has to match what the presenter's onSpecialDetail expects. Errors still go through errorConsumer. Other models such as InfoDetailModel need the same treatment. A check should confirm the file compiles and that each handler is reached with its declared type. It should also confirm that the presenter then updates the follow state or the detail view.